When the app settings send `app_carousel` as an empty image list, the home screen still treats the app as having a carousel. It should show no header, exactly as when the carousel is missing. Otherwise home shows an empty carousel slot above the menu.

Today `toApps` passes `app_carousel` straight through `str(j, "app_carousel", b.getCarousel())`. For an empty JSON array, that probably yields the text "[]" rather than an empty string. Anything that only checks whether the carousel string is empty would then read "[]" as a configured carousel and keep the header. My fix is to read the field with `optJSONArray` first, and set the carousel to "" when it is an array of length 0. Every other value still goes through `str` as before, so non-empty arrays keep their current form.

I keep the check inside the converter rather than teaching each home-screen consumer to recognise "[]". That way `BeanApps` carries one meaning of "no carousel". A null `j` is guarded before `optJSONArray` is called.

`JSONObject.NULL` is not an array, so it still goes through `str`, and I need to confirm that path ends up empty too. In `ActivityHome2`, `alCarousel` starts as null. I am initialising it to an empty list, probably so a header that falls back to none never touches a null list.

A test should open home with `carousel_custom` and a real image to confirm the header still shows and the item count is the menu size plus one. It should then cover `carousel_custom` with an empty array and with null. It should also cover `carousel_update` with a stored carousel of "[]" or "". Each of those must hide the header and leave only the menu items.